The survey repository's three network call paths, the survey fetch and both survey send methods, hold the parsed response in a local variable named `bodyMapp`. The name is unclear and reads like a typo or leftover, so anyone reading or reviewing the status handling has to stop and work out what it means. I want the variable renamed to something that plainly says it is the response body, the same way in all three places. This is a readability cleanup only. Status handling, success values, token-expiry failures and the non-200 fallback must behave exactly as they do now.

In each of the three request paths in `MSurveyRepository`, the code checks `response.isSuccessful` and then `response.code() == HttpURLConnection.HTTP_OK`. It then reads `response.body()` into a local called `bodyMapp` and branches on `bodyMapp?.status`. A `MResponseStatus.SUCCESS.code` status yields `MDataResult.Success`. For the fetch, that is `data?.toMSurvey()`, falling back to an empty `MSurvey()`. For the two sends, it is `message ?: ""`. `MResponseStatus.TOKEN_EXPIRED.code` yields a failure wrapping `MTokenRemoteException(message)`. Anything else becomes a plain `Exception(message)`. Any other 2xx code gives `MRemoteException`. None of that logic is wrong. The only problem is the local's name, which is unclear and says nothing about what it holds.

I'm choosing a plain `body`. It mirrors `response.body()` directly and is the obvious name for this value. A more specific name would tie the variable to a response type, and the fetch path and the send paths probably parse different body types, so one neutral name fits all three. I'm also not folding the three near-identical `when` blocks into a shared helper. That would change structure and would need care with the differing success payloads, and the task is a rename only.

The edge cases here are about Kotlin's smart casts. Inside the `SUCCESS` and `TOKEN_EXPIRED` branches, `body` is accessed without `?.`. That works because matching a non-null status through `body?.status` lets the compiler treat `body` as non-null in those branches. The rename has to keep this null-safety pattern exactly. In the `else` branch, `body?.message` stays null-safe because a null body also lands there. I also have to check that the name `body` doesn't shadow anything used nearby inside these lambdas, such as a property or parameter named `body` in an enclosing scope. I'd expect it to be fine, but it's worth a look. Since the variable is local, no other code changes.

No new behaviour needs testing, but existing or new repository tests should confirm the mapping is unchanged for each path: a success status with null data returns an empty `MSurvey`, and a success with null message returns an empty string. A token-expired status must yield `MTokenRemoteException`. An unknown status or a null body must yield a generic `Exception`, and a non-200 2xx code must yield `MRemoteException`.